The open-app providers look up system services by raw strings such as "usagestats" and then hide the lint complaint with @SuppressLint("WrongConstant"). This hides real mistakes and is fragile. They should use the framework's service name constants, so lint checks the call without any suppression.

Right now the UsageStatsProvdr constructor calls context.getSystemService("usagestats") and casts the result to UsageStatsManager. Because the argument is a plain string literal rather than one of the annotated service constants, lint reports WrongConstant. The constructor carries @SuppressLint("WrongConstant") to silence it. The literal matches the framework value, so behaviour is fine today. But the suppression would also hide a genuine typo or a mismatched cast. ActManageProvdr does the same with "activity" for ActivityManager.

I'll pass Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE instead, then drop the annotations and the now-unused SuppressLint imports. Switching to the class-based getSystemService overload is another option, but it needs a newer API level than the plain string lookup. The constant keeps the existing call shape.

The constants should resolve to the same strings, so the managers returned should not change. A quick check that each constructor still gets a non-null manager of the right type on a device is enough. Other places using literal service names probably deserve the same pass.